API-level annotations in the location provider use bare integers such as 24 and 17. A reader has to know which Android release each number means. The annotations should name the release through the platform's version constants, matching the rest of the codebase, and nothing else in behaviour should change.

Two annotations in this class use raw numbers. GnssStatusCallback, which extends GnssStatus.Callback, carries @RequiresApi(api = 24). getLocationTimeDeltaNanosJellyBean carries @TargetApi(17) because it calls getElapsedRealtimeNanos. The comments next to them say which API they need, but the numbers alone make the reader look up the release. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 24 and 17, so lint and the compiler treat the annotations exactly as before. This class doesn't import android.os.Build yet, so I need to add that import. MapFragment's @TargetApi(11) probably gets the same treatment, using HONEYCOMB.

I'm keeping the annotations and only changing how the level is written. Swapping @TargetApi for @RequiresApi would change how callers are checked, and that isn't the goal here. The runtime version checks that guard these paths stay as they are. Behaviour doesn't change, so there's nothing new to test beyond a clean build and a lint pass that raises no new API-level warnings.